Preference keys and intent extra names are written as raw string literals scattered across activities such as ChangeAddressActivity, LoginCodeActivity, HomePageActivity and GuideViewActivity. A typo in any one of them silently splits a value across two keys, and there is no single place to see which keys the app uses. Each of these keys should be defined once and referenced everywhere. The stored key names must not change, so values that existing installs already have saved are still read correctly.

In ChangeAddressActivity, the method that records a chosen location always writes the city name under "locate_address". It then writes "locate_longitude" and "locate_latitude". Each holds the coordinate as a string when it is positive, or an empty string when it is zero or negative, in which case the field is kept as 0. Other classes read and write keys like "encode", "version_code", "down_completed" and "first_open", each typed inline. Nothing checks that a reader's literal matches the writer's.

I am pointing these call sites at shared constants in AppKeys, which each of these files now imports. The constant names in this file must be the ones AppKeys actually defines: LOCATE_ADDRESS_KEY, LOCATE_LONGITUDE and LOCATE_LATITUDE. Only the first carries a _KEY suffix. The important part is that each constant's value equals the old literal byte for byte. Otherwise saved addresses and coordinates from earlier installs would look empty after an update. The positive-only coordinate rule and the empty-string clearing stay exactly as they are. Only the key expression changes, not the logic.

I am not touching every literal in one pass. GuideViewActivity, for example, still writes "from_guide" inline. The remaining readers of the locate_* keys elsewhere probably still need a look so that reads and writes go through the same constants. A test should save a city pick with coordinates of 0 and check that the address is stored and both coordinates are stored as empty strings. It should also save a positive longitude and latitude and read them back under the original key strings.